On the user registration page, a user who has no registrations yet gets a List sub-tab link whose CREG_ID value comes from a null id. Following that link should just show the empty list. It should not carry a bogus id or fail, because this is the first screen a new user reaches.

`htmlAttr` passes null straight through. When it builds attribute values, a missing id probably ends up in the link as the text "null", or in some other odd form. With no registrations, `crregid` falls back to null because `registrations` is empty, so the List sub-tab link is built from a null id. I'll make `htmlAttr` return an empty string for null, so the link carries an empty CREG_ID. I'm fixing this once in the helper, not guarding each call site.

That creates a second case: the request comes back with CREG_ID present but empty. The one-argument `rw.getParameter("CREG_ID")` probably does not give null for that, and then the `crregid == null` fallback never runs. I'll call `getParameter("CREG_ID", null)` so the fallback still applies. I still need to confirm that the two-argument form maps an empty value to the default.

The test should load the page for a user with no registration, find the Registration.jsp link that has a CREG_ID parameter, and fetch it. After that, registering through the action should still redirect with a CREG_ID.